When an upload of an order fails, for example because the server cannot be reached, the SDK still sends result 44 but also deletes the local record. Its readings can then no longer be found through it. A failed upload should keep the record and its readings on the phone, so the data is not lost and can be uploaded again.

Today `sendResultBroadcast` in `CommitService`, on the failure branch, calls `DatabaseManager.deleteRecord` with the current order's record id, devices id and operate. Only after that does it put 44, `errCode` and `errMsg` on the `zenm.iot.sdk.action.upload_result` intent. So any transient failure wipes the local record, and it probably takes the temperature readings under that record with it. The success branch only sets 43. The fix is to drop the delete from the failure branch, leave the broadcast contents as they are, and update the Javadoc so it no longer promises the deletion. I'd rather not move the delete somewhere conditional, such as only on certain error codes, because the broadcast gives no clear signal for when a record is truly unrecoverable. Whether anything else depends on the record being gone after a failure still needs a look.

A test should point the token's server URL at an address nothing listens on. It should store an order plus one temperature reading, then start `CommitService` and wait for a broadcast with 44. After that it should check that `findOrder` still returns the record and that `findTemperatures` still returns the single reading.